Several policy-engine problems need fixing together. Computing required properties for a policy whose filters loop back never finishes. Reconfiguring a circuit keeps the old error status, start filter, fault handler and cached required properties. The post-root-circuit callback receives the next circuit, not the one that ran. A message cannot use a local-storage slot that sits above a released lower slot. A chain call's target can be overwritten when another message uses the same chain at the same time. Aborts without a fault handler are recorded twice. Each of these gives callers wrong results or failures.

I start with CircuitImpl. getRequiredPropertiesFrom walks depth-first through the success and failure nodes and stops only on null. A policy whose branch points back at an earlier filter therefore recurses without end. I could keep a global visited set, but that would skip a filter reached by a sibling branch, and that branch has its own available properties. The walk is defined per path, so I pass a stack of the containers on the current path and return when start is already on it. A loop back finds nothing new, because that filter's generated properties are already on avail. The test on the "Loop" policy expects exactly http.request.path and http.request.uri.

configure clears the containers through flushCache but keeps start, faultHandler, the cached required set and errorStatus. After a configuration fails, a good one still reports the old error. Moving from a policy with a fault handler to one without keeps the stale handler, and getRequiredProperties returns the previous policy's answer. So I reset errorStatus at the top of configure, and start, faultHandler and required next to flushCache. I also reword the comments: required is cached per configuration, and start stays null when the start filter is missing. The test reconfigures one CircuitImpl from Retired to Aborts to Branch, checking the error status after Retired and Aborts, the required set after Aborts and Branch, and the fault handler after Branch.

In InvocationEngine.processMessage, c is reassigned to ic.getNext(m) inside the try, and the finally then passes c to postRootCircuitCallback. The callback gets the following circuit, or null after the last one. I keep the circuit in a local before the try and pass that. In the same file the CircuitAbortException catch calls recordCircuitAbort and then invokeFaultHandler. With no fault handler, invokeFaultHandler rethrows, and the outer catch records the same abort again. I guard the inner record on getFaultHandler() being non-null.

Message sizes localStorage by localStorageCount, the number of registered slots. Slots are bits in a 64-bit mask, and registration takes the lowest clear bit. If I register two slots and release the lower one, the count drops to one while the remaining slot is index 1, so the array is too short. I size it as the highest set bit plus one, which is 64 minus Long.numberOfLeadingZeros(localStorageSlots). That is zero when no slot is registered.

CircuitDelegateProcessor holds its target in a circuit field. When a chain call takes its target from the message, two messages going through the same processor share that field, and one overwrites the other's target mid-call. Locking the shared instance would serialise every message. Instead I make the processor Cloneable with a shallow clone, so each call can point its own copy at its own circuit. Where the chain path takes that copy still needs a careful look. Because the clone is shallow, the filter and configuration stay shared and only the target becomes per call.

The tests pin each case down. One checks that the callback list for "Branch" contains only that policy. Another writes to the higher slot after the lower one is released. A third starts a second message on another thread while the first is in its Retired target. That second message, sent to Aborts, must end with a 503 status, while the first still aborts and gets no status.